AreaPhotoActivity, the photo area-measurement screen, calls its toast, popup and Realm libraries through short, unclear names such as `n_2.A`, `b_2(...).M(...).L(...).r(...).J()`, `Realm.T0()` and `realm.r0(...)`. These probably do not match the public APIs of the libraries the project builds against. Even where they compile, nobody can read them.

The screen should use the libraries' normal, documented calls and behave exactly as it does now:
- the same toast messages,
- the same popups, including the calibration dialog that cannot be dismissed,
- the same saved measurement record.

Sibling screens are being cleaned up the same way.

This activity does three things through its libraries. It shows toasts when the image path is empty and when the polygon is not closed or not calibrated. It opens two XPopup dialogs. It saves a `RealmFoldBean` in an async transaction before opening the result. Most of those calls use a short name like `n_2.A`, `b_2`, `.M/.L/.r/.J`, `Realm.T0()` or `realm.r0(model)`. It is unclear what these names refer to. They probably don't resolve against the hjq toast, XPopup and Realm artifacts the project depends on, so the file is likely a build blocker and certainly a maintenance hazard.

The fix is to point each call at the library's real entry point:
- Imports become `com.hjq.toast.Toaster` and `com.lxj.xpopup.XPopup`.
- `n_2.A(msg)` becomes `Toaster.show(msg)`.
- `Realm.T0()` becomes `Realm.getDefaultInstance()`.
- Inside the transaction, `r0` becomes `copyToRealmOrUpdate(model)`.

I'm choosing the real API names rather than adding a local wrapper or helper around the odd names. A wrapper would keep the unclear identifiers alive and add a layer nobody needs. The sibling activities are getting the same direct replacement, so staying consistent with them matters more. `copyToRealmOrUpdate` is an upsert keyed on the primary key. The model gets a fresh UUID, so in practice it inserts, same as now.

The delicate part is the popup builder chain, because the boolean flags must keep their meaning:
- `b_2(this)` maps to `XPopup.Builder(this)`.
- `r(popup)` maps to `asCustom(popup)`.
- `J()` maps to `show()`.
- `M(false)` maps to `dismissOnTouchOutside(false)`. This is consistent with how the same `M` is being mapped in the next-step editor.
- `L(false)` maps to `dismissOnBackPressed(false)`.

That keeps the distance-setting popup modal, so the user can't escape it halfway through calibration. Its listener that reselects the previous edge stays unchanged. The message popup keeps the default builder with no flags. I'll also double-check that no other flag in this file (the other editor uses `R` for `hasShadowBg`) is silently dropped.

Edge cases to keep intact:
- When `mImagePath` is empty, the activity still toasts "数据异常", calls `finish()` and returns before anything else runs.
- The save path checks, in order, closed polygon, then calibration, then membership. The first two still return early with their existing messages.
- The Realm write still happens through `executeTransactionAsync` with the success callback. That way the result screen is only opened for a record that actually committed.

Beyond this file, the other activities that use the same short names for toast, ImmersionBar, XPopup and Realm (query chains like `l1/I/X`, `N0`, `d1`, `k0`) need the same treatment. After that, a project-wide search for the leftover short identifiers should come up empty.

For verification:
- An instrumented test should launch the activity without an image path and assert that it finishes.
- Another should trigger the save with an open polygon and assert that nothing is written to Realm.
- It should open the distance popup and confirm that neither an outside tap nor back dismisses it.
- A full valid save should leave exactly one new `RealmFoldBean` with the expected title prefix "面积精准测量-".